When the recommended albums come back empty, the video square shows only the empty tip. This happens even though the square's own card page request has already returned clips. Today that page is only logged. Users see nothing to watch when there is content to show. The square should list the card page's clips whenever the recommended albums give no rows. Tapping one of those clips should play it in its own row, the same way a recommended clip plays.

Right now PageRequest.onResponse only logs how many cards the square's card page holds. The list in PhoneVideoSquareUi is fed only by the recommended-album adapter. When that adapter has no rows, showLoadingState swaps in the empty/no-network panel. The card page data is thrown away, so a square with no albums shows only a tip. It should show the clips it already has.

My plan is for the page to keep the parsed cards from the last card page response. When the album adapter is empty, a card adapter backed by those cards goes into the list, and the tip hides again. This covers two orders of arrival. If albums arrive first and are empty, the refresh path re-shows the cards kept from the last page. If the card page arrives first, it shows only when the album adapter is still empty. A non-empty album list always wins. An empty or null page must not wipe out cards kept from an earlier one.

The generic card click would not play the clip in place. So a listener checks the clicked item for a click_event URL and attaches the video view to that row. Items without a URL fall back to the normal card handling.

The test serves a video_square page with one clip and no albums, then waits for the activity to settle. It walks up from the "Page clip" text to the view that has a click listener and clicks it. It then asserts that the VideoView's URI is the clip's URL. The class doc should say the square also falls back to its card page's clips.